The test helper that taps a view through its window root lets callers choose how long the finger is held. That option implies the helper can simulate long presses or timed gestures, which it is not meant to do. It should always deliver one plain short tap, so its signature promises no more than it does.

Today touchOnScreen takes a holdMs argument that defaults to 10. It sends ACTION_DOWN at time t and ACTION_UP at t + holdMs to the root view, then idles the main looper. The helper is documented as a tap that reaches the view the way a phone's touch would. A caller-chosen hold time adds a second meaning to it: a long press or a timed gesture. Nothing in the helper supports that meaning. It is one down and one up at the same point, and the looper is only idled after the up. The simplest fix is to drop the parameter and fix the up event at t + 10. Default taps then behave exactly as they do now. I prefer this to keeping the parameter and documenting its limits, because then a test that needs a long press has to write it explicitly.

Before removing the parameter I need to search the tests for any call that passes holdMs, by name or as a fourth positional argument. Each such call must either drop it or move to a purpose-built gesture. The checks for off-screen points and points outside the view stay as they are. A test should pin down that an ordinary call still delivers a click to a visible view. It should also check that the helper still fails with an AssertionError for a view that is off screen. Separately, I am tidying the dialog filter in StartApp so it looks up each dialog's activity once.